The data table jobs test has a few helper rough edges. The helper that opens the COM adapter returns the service, but callers don't need it. The check that matches an answer frame to an expected payload prefix goes through a general "contains" helper, which hides the fact that it is an exact prefix match. A string-to-fixed-length byte helper sits in the middle of the tests instead of with the other byte helpers. I'd like these cleaned up so the test reads clearly, without changing what it checks.

The `open` helper sends the openComAdapter command, waits until `MainService.getInstance().devicePorts` contains `lastId`, registers the callback, and then returns the service. Callers probably don't use that return value, so I'll make it `void`. It still needs the local `service` reference for the `Pty.await` condition, so that stays. Before I do this I need to check that no test in the file assigns or chains on the result, or the change won't compile.

In the frame-matching loop, the answer is taken when the command matches and the payload's first `begin.length` bytes match `begin`. Right now that comparison is `Pty.contains` on two arrays of the same length, which is only equality dressed up as containment. `Arrays.equals` on the copied prefix says what is meant and drops the dependence on a helper whose exact semantics a reader has to look up. One edge case stays as it is: if the payload is shorter than `begin`, `Arrays.copyOf` pads it with zeros. A short payload could therefore still match when `begin` ends in zeros. The old comparison saw the same padded array, so I'm not changing behaviour there.

The `name(String, int)` helper pads or truncates `getBytes()` to a fixed length. It currently sits between two tests, so I'll move it up next to the `bytes(int...)` helper. Nothing about it changes. The existing tests cover all of this: they should still pass unchanged, especially the ones that rely on matching answer frames by payload prefix.